The view-binding code in our search screens and the other activities and fragments casts the result of every findViewById call explicitly, for example (TextView) findViewById(...). With the compile SDK and support library we now build against, findViewById is generic and returns the caller's target type. That makes every one of these casts redundant. The IDE marks them as warnings, and the noise makes the setup methods harder to read. We want the view lookups written without the needless casts across the app. Runtime behaviour should not change, so the screens must bind and behave exactly as before.

In SearchResultActivity, initView looks up et_search, tv_cancel and rv_search_result, and each lookup carries an explicit cast to EditText, TextView or RecyclerView. The header builder head does the same on the inflated header view. It casts tv_more, the three topic ImageViews, the three topic TextViews, tv_nodata and the tv_post_no field, which refresh() uses later. Every one of those casts restates the type of the variable it is assigned to. Because the generic findViewById infers its return type from the assignment, they add nothing. They only trigger redundant-cast warnings.

The fix is to drop the cast and leave the plain lookup, assigned to the same declared variable or field. I prefer this to other cleanups, such as moving to view binding or a binding library. Those would touch layouts and the build. This is only a warning cleanup, and it should stay mechanical and limited to the lines that have the cast.

There is one edge case. A cast is still needed where the result is not assigned but used directly. RecommendFragment's ((LinearLayout) head.findViewById(R.id.ll_topic)).addView(flow) is an example, since nothing there tells inference the target type. I'll leave that one cast. The same goes for EditPostingsActivity's et_content, which is a TagEditText. Assignment inference works only if the field is declared with that type, so I'll check the declaration before removing its cast. An explicit cast and an inferred generic type fail the same way on a wrong type, with a ClassCastException at the lookup site, so behaviour is unchanged.

The same rewrite applies across SearchHotTopicActivity, SearchActivity, EditCommentActivity, EditPostingsActivity, TourFragment, TopicActivity, RecommendFragment and probably a few more. A project-wide search for "findViewById" preceded by a cast will catch the rest. There is no new behaviour to test. The check is that the project compiles without redundant-cast warnings and that the search results header still shows its topic slots, the "more" link and the no-data label as before.